After logging out from the settings screen, the 我的 tab in the main screen still shows the logged-out user's nickname and details. It should instead show the logged-out state, such as the "点击登录" prompt, as on a fresh start. Otherwise the old account appears to still be signed in.

Today MainActivity's onEvent reacts to Event.finishlogin and Event.exitlogin by reloading the user's channels, and it opens chat on finishlogin. Nothing touches mMeFragment, so the 我的 fragment keeps whatever it rendered for the logged-in user. Reworking FragmentMe so it clears every view on logout would mean auditing all its state. Replacing it is simpler and matches a fresh start. On exitlogin, when mMeFragment exists, I create a new FragmentMe.newInstance(R.layout.me), remove the old one and add the new one to R.id.main_container in one transaction.

If mTabMe isn't selected, the new fragment must be hidden so it doesn't cover the current tab. The event can arrive while MainActivity is behind the settings activity, possibly after state is saved, so I use commitNowAllowingStateLoss. That also means mMeFragment is in place right away. If mMeFragment is null, nothing has been built yet and there is nothing to reset. The test should open 我的, log out through settings, and check that the main container then shows "点击登录" and no longer shows the nickname.